The shared Robolectric test harness for the businesses screens is called P13Game. That name is unclear and says nothing about what it drives. It should carry a descriptive name that matches its package and the screens it serves, so the tests read plainly.

Every Grand*Test in the businesses area opens its scenario with a try-with-resources on P13Game. This class builds NvEventQueueActivity through Robolectric, redirects System.out to collect the "rpc name args..." lines the program sends to the engine, and lets each test deliver engine calls and taps. The class lives in com.telvinia.cr.businesses, yet "P13" does not describe it. Since the class covers the whole businesses package, I'm renaming it to BusinessesGame.

This is a pure rename. Its fields, the constructor body and the AutoCloseable contract stay exactly as they are. Every user has to move with it: the try blocks in every Grand*Test, and the helpers that take the harness as a parameter, such as showroomCalls and tuningCalls. Subpackages like tuning import the class explicitly, so that import changes too. I still need to grep for any leftover reference. No new test is needed, because the existing tests compiling and passing unchanged is the check.